The API callbacks don't agree on what type the call parameter is. The country-list callback that stores countries locally still types every hook against the unclear od.a_2 call type. The shared base callback and the check-call callback are moving to Retrofit's own Call. Until this callback matches the base class's hook signatures, it won't compile against the updated base. It should keep its current behaviour: it saves the countries on success and only logs API, network and server failures.

CountriesCallback extends BaseApiErrorHandlingCallback and overrides onSuccess, onApiError, onNetworkError, onServerError and onCanceled, each taking an od.a_2 call. The base class is switching to implementing retrofit2.Callback. Its onFailure and onResponse will then take retrofit2.Call, and its abstract hooks, onSuccess at least, will be declared with Call<T>. Once that happens, this subclass's @Override methods no longer match the base signatures and compilation fails. The fix is to swap the od.a_2 import for retrofit2.Call and retype the parameter in all five overrides. The bodies stay as they are. onSuccess still hands response.getData() to DatabaseExecutor in a new InsertCountriesOperation. The three error hooks still log under the "g0" tag at debug level, and onCanceled stays empty.

I could keep the old type and adapt between the two, but that would leave two call types alive. The other callbacks, such as CheckCallCallback moving off network.Call2, are converging on the plain Retrofit type, so this one should too. I still need to confirm that the rest of the base class's hooks are declared with Call<T> and that no remaining caller builds this callback around an od.a_2. Tests can't inspect the override signatures themselves; that part is the compiler's job. A test should check that a successful response schedules the insert with the response data, and that error and cancel paths update no state.